The stored-locations DAO in com.dorbefen.locationmanager.data.sqlite is a class named `b` with an accessor `a(Context)`. Callers, tests and the example read as noise. Give it a descriptive name and a conventional singleton accessor so the code that persists and reads locations is self-explanatory.

Today the class that keeps stored locations (the "locations" table in locations.db, trimmed by maxDaysToPersist and maxRecordsToPersist) is called `b`. Its lazy singleton is reached through `b.a(context)`. Every caller has to import `data.sqlite.b` and write things like `b database = b.a(context)`. This sits beside `GeofenceDAO`, which already has a proper name. I'll rename the class to `LocationDAO` and the accessor to `getInstance`, matching the `getInstance` style used by `TSConfig` and `GeofenceDAO`. Behaviour stays the same.

The rename touches every user. That means the persist path in the geofence handler `a` and the sync in `BackgroundGeolocation`. It also means the Example and `GeofenceTransitionTest`. This test support helper's `reset()` clears each singleton's `instance` field by reflection, so its class array must name `LocationDAO`. The static field stays named `instance`, so the reflective lookup still works. The existing tests should pass unchanged in meaning, and `reset()` must still drop the DAO between tests.